In CheckoutSubmitter, the code that fills the order confirmation intent keeps the freshly built bill-to details in a variable called `b`. That one-letter name appears a dozen or so times in a block dense with address lookups. It hides what the value is and makes the street and city/state/zip assembly slow to review. The wish is that the variable carry a descriptive name, so the block reads plainly. Every extra put on the intent, its value and its order should stay exactly the same.

Right now the method calls `buildBillToInfo()` once and stores the result in `b`. The comment above the call warns that the build has side effects: it can rewrite guest names and copy savedUserDetails onto the user details. It also has to run before key_payment_email is cleared, because the email is read from there. From `b` the code reads the email, first name and last name. It joins street lines 1–3 with ", ", skipping line 2 or 3 when it is null or empty. It joins city, state and zip with spaces into the oddly named `zipCode`, which is put under "zip_city", and it adds the country code. The name `b` tells a reader nothing, and with `b.getAddress()` repeated so often the conditions are hard to scan.

I rename `b` to `billTo`, matching its type, and change nothing else. I considered pulling `getAddress()` into a local, or moving the street joining into a helper, since the code clearly invites both. I keep the edit to the pure rename so there is no question about changed behavior. In particular I do not call `buildBillToInfo()` again or move the call, given its side effects and its ordering against the email clearing. I also leave `zipCode` and its explanatory comment alone, because renaming it is a separate decision.

The variable is local, so only its uses in this block need updating, and I have to make sure none are missed. No existing test should need changes. If any test covers this path, it should still check that the intent carries the same "userEmail", "firstName", "lastName", "street", "zip_city" and "country_code" values, including the case where street lines 2 and 3 are empty.